The blog widget on the home screen no longer matches its callers or the success content it renders. BlogSection passes state, onClick, onItemClick and onActionClick, and the blog callbacks now carry string and boolean data instead of list items and indices. BlogWidget's signature and its success branch should line up with both, so the home screen compiles and blog taps reach the view model again.

Right now BlogWidget takes onItemClick as (BlogWidgetListItem, Int, Int, String?) and onActionClick as (Int, String?, String?). On Success it delegates to BlogWidgetSuccessView with state, onClick, onItemClick and onActionClick. The surrounding code has moved. BlogSection already calls BlogWidget with state, onClick, onItemClick and onActionClick and passes viewModel::onBlogItemClick and viewModel::onBlogArticleTagClick straight through. So the lambda types must match those view-model methods, which probably take (String, String, Boolean, String) and (String, String, String). The success content that fits is BlogWidgetSuccessContent, which expects success, onViewAllClick, onItemClick and onItemAction.

I'll keep BlogWidget's public parameter names as BlogSection uses them and retype only the two callbacks. Inside the composable I'll map those callbacks onto the success content's parameter names instead of renaming the widget's API. Once nothing references BlogWidgetListItem, its import goes. The Error branch stays empty. I still need to check that the view-model method signatures really are those tuples and that no other call site passes the old types. A compose test should confirm that tapping an item and a tag forwards the right strings and flag.